After a gate check is retried and the server answers 401, the app returns to the login screen. The next sign-in then shows the gate left over from that dead check instead of checking access again. Each login should get a fresh access check. Separately, prefilling the last used mobile number must not fail when the stored number is already available as the view model starts.

In `checkEntitlement` I set `_entitlement` to CHECKING, await `authRepository.checkInspectionAccess()`, and write whatever outcome comes back. If the session ends while that call is out, because a 401 clears it, the late answer still lands in `_entitlement`. The next sign-in then starts from that stale state and shows the old gate. My fix is to hold the result in a local and return early when `isLoggedIn.value` is false. The answer is dropped, and the next login runs its own check. I check at the moment the answer arrives rather than resetting state on logout, so nothing can slip in after a reset.

The prefill is a separate ordering problem. The `init` block launches in `viewModelScope`, and that launch can probably run straight away when the stored mobile is already read. `_mobile` is declared further down the class, so it may not be initialised yet when the prefill writes to it. I move `_mobile` and `mobile` above `init`. The test should sign in, revoke tokens, retry, sign in again, and expect a freshly checked gate.